The base classes are getting one consistent set of hook and helper names, and the old names for subscribing to repository event keys go away. LivePushUsersApplyManageFragment still subscribes to the apply-list and agree/refuse keys under the old name. It has to be moved to the new name so it keeps compiling and receiving updates.

In onViewModelCreated, this fragment subscribes to two repository keys through registerObserver. The first, getLiveGetLmListKey, carries ApplyUsersBean and fills the apply list. The second, getLiveGetAgreeRefuseStatusKey, carries UserStatusBean for the agree/refuse result. Other screens are moving from registerObserver and getLiveData to registerSubscriber, and their lifecycle hooks are being renamed as well. The base helper this fragment uses probably changes the same way, so the old call would stop resolving. What I want is a rename only: the same key, the same class argument, and the same observe(this) block with its null guard, so the behaviour does not change.

I keep onViewModelCreated as it is, because nothing in the other screens tells me BaseFragment renames that hook. Still, I should check that BaseFragment keeps it, and that no other registerObserver calls are left in this file. A build is the main test. After that, a quick run should show the apply list filling in and accept/refuse updating it as before.